The payment activity has built up a lot of clutter that makes it hard to read and review. Date strings are built in two identical branches split on Android version. Values are copied into throwaway locals just to be used once. The "isLauncher" extra is read twice. Local copies shadow the progress dialog and view model fields. The error path writes its extra through one intent variable and returns another. I want this simplified so the flow is easy to follow, with no change to what is sent to the gateway, what is hashed, or what callers get back.

In `onCreate` the activity stores `launcher` from `getIntent().getBooleanExtra("isLauncher", false)`, and a few lines later reads it again through `returnIntent`, which is also just `getIntent()`. The progress dialog and the view model are each created into a final local and then copied into a field of the same name. Every date string, in `onCreate` and in both the RENREREN_KIT and DIRECT_PAY branches, goes through a check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` (a ternary in `onCreate`, an `if` in the two branches) whose two arms are identical: `new SimpleDateFormat("yyyy-MM-dd", Locale.US).format(new Date())`. The check does nothing, so each one collapses to that single expression, and the `android.os.Build` import can go.

The rest is the same kind of noise. `activity1` holds `RenrerenConfig.activity` only so it can be cast to `ActionResultListener`. `checksumOutput` is assigned and then stored straight into `actionParam.checksum`. `getData` only exists to cast the response. In the DIRECT_PAY path the concatenated request string is built as `sResp` and then copied into `allData` before hashing. I'll inline these and call the concatenation `allData` from the start in both branches, which matches the name already used elsewhere in the file.

The error callback that shows a Toast is the one place where the code reads as if it might be wrong. It puts "error" on `returnIntent` but passes `intent` to `setResult`. Both come from `getIntent()`, which hands back the same activity intent, so the extra does reach the result today. Once `returnIntent` is gone, the callback has to write to `intent`. That keeps the behaviour and makes it obvious.

I'm choosing to write to the fields directly rather than keep the final locals. The other option, keeping the locals and dropping the fields, would break the later methods that read `viewModel` and `progressDialog`. With the locals gone, any lambda in `onCreate` that captured them now reads the field through `this`. Each field is set once before those callbacks can run, so they see the same object. I still need to check every use of `progressDialog` and `viewModel` in those callbacks. The `progressDialog.isShowing()` check and the `show()` call stay as they are.

The main thing that must not move is the content of each concatenated string and each JSON payload. I'm only renaming the variable and dropping extra parentheses. The order of the fields, the `Utility.sha256` and `Utility.md5` calls, and the date format all stay the same. The presenters, the card-fetch activity, `AESUtil`, `Utility` and `JSONObjectSorter` have the same version-check and temporary-variable clutter, so I'll clean them the same way. There I'm also adding generics to the iterator and result list, and dropping the `+ ""` on `response.body()`, which probably already returns a String. The other `Build` uses across the project still need a look.

A test should fix the exact strings that get hashed and posted for the KIT and DIRECT_PAY types, given a set `ActionParam`. The date should be today's `yyyy-MM-dd` in Locale.US. On the error path, the result intent should be RESULT_CANCELED with the "error" extra set. In launcher mode, a `TransactionDto` response should come back under "transaction" with RESULT_OK. On a rooted device, `onFailure` should get the same message as before.